The item adapters mark their bindItem parameters with an annotation named i0 from androidx.annotation, a name whose meaning is unclear, and fetch views through getView. The parameters should carry the standard NonNull annotation and use the shared findView lookup, so the adapters read clearly and stay consistent.

Today NoteAdapter2.bindItem takes an ItemViewHolder and a T extends ItemNote, both marked @i0. It pulls the name and detail TextViews with getView(viewHolder, R.id.name) and getView(viewHolder, R.id.detail), then fills them from the data. What @i0 means is unclear, so readers and nullness tooling get nothing useful from it. I will import androidx.annotation.NonNull and use it on both parameters.

I will switch the lookups to findView. The same swap applies to every BaseItemDelegate subclass (ItemInfoAdapter4, RecordAdapter, CheckedKindAdapter and others), so the helper the delegates share is probably findView. I still need to confirm that it has the same generic signature as getView and returns the cast view. Otherwise the binding stays the same: the same ids, the same setText of data.name, and the same count branch with its divide-by-1000 display. A test should check that binding still fills name and detail, including the "1.5" display for 1500, and that every adapter still compiles against the base class.